The login activity refers to its response type through a package that the rest of the trade code no longer agrees on. Other handlers and pages each import a response message from a different package, so the project does not build consistently. Its catch blocks also report exceptions through a helper with an unclear name. The login screen should take the same shared response message type that the other handlers are moving to. Exceptions it catches should be printed with the standard stack-trace utility, so account login and the SMS verification paths compile and behave like the rest of the app.

Today this activity imports ResponseEvent from com.wellebex.sdk.core.net.event. It passes that type into handleAccountLoginResponse, sendSmsCodeRequest and showSmsPasswordDialog. Those methods read event.getData() to build an AccountLoginPacket, a MobileCheckResponse or a MobileQueryResponse, and the login handler compares event.getEventId() with accountLoginRequestId or 0. Elsewhere, the shared ResponseHandler and the trade handlers are settling on ResponseMessage from com.wellebex.sdk.common.net.message. The response object that reaches this activity is probably that same type, so keeping ResponseEvent leaves a mismatch at the call sites and a likely broken import.

I will keep the parameter name event and the method bodies as they are, and only change the type to ResponseMessage. That holds only if ResponseMessage offers getData() and getEventId() with the same meaning. I still need to check this against the class, and check that the callers inside the activity pass a ResponseMessage. Writing an adapter that wraps one type in the other would be more code for no gain, since every other file moves to the single shared type.

The catch blocks call com.b.a.a.a.a.a.a_2.a(e). This happens when a NumberFormatException is raised while parsing, and in the two getters for the selected account type code and name. Those getters fall back to "1" and "账号". I will replace these calls with ThrowableExtension.printStackTrace(e), which the other files adopt in the same way. The fallback return values and the control flow stay the same, so a bad picker index still yields the defaults. I will use the fully qualified name inline, as most sibling files do, rather than add an import.

Other handlers have to move together: ResponseHandler, the IPO, quote and config handlers, the entrust pages and TradeRequests. Any code that still imports one of the older ResponseMessage packages or the old helper will fail to compile, so I need a project-wide search. A test should pin three things. The account login handler marks loginFinished when the event id equals accountLoginRequestId or 0. The SMS request and the password dialog still build from getData(). The account getters still return "1" and "账号" when the selected index is out of range.